When the scanner reads a code, the app sends it off to be checked, but the camera starts scanning again right away, before the check has answered. A code held in front of the camera can therefore be read and sent for checking again and again while the first check is still running, which piles up duplicate requests and toasts. Scanning should pause once a code is read and resume only after the check's result (found, not found, or any other status) has come back.

Right now ScannerFragment.handleResult passes the raw text to buicManager.verifyBuic and then calls mScannerView.resumeCameraPreview(this) straight away. The camera clears its result handler each time it reads a code, so that resume call is what lets it read the next one. Because the resume happens right after the check is started, the camera is live again while verification is still under way. The result comes back later in onBuicStatusResult, which either forwards the device (status 0), shows a toast (statuses 1 to 4), or does nothing.

The fix is to move the resume call out of handleResult and place it at the end of onBuicStatusResult, after the switch. That way every status resumes scanning, including unknown values. It also means handleResult leaves the scanner paused. I update the comments in both places to describe this. I considered putting the resume inside each case, but one call after the switch covers every status with a single line. Whether resuming after status 0 matters once the device has gone to the host probably still needs a look, but it does no harm.

The test helper `scan` currently hands the decoded result to the handler without clearing it, so it doesn't behave like the real camera. It should clear mResultHandler before calling it, as the camera does, and return the camera view. A new test then scans an unknown code and checks two things. Right after the scan the handler is null, so no second scan can happen while the check runs. Once the buic_not_found toast appears, the handler is set again.